Erasing device history from the app settings clears the stored settings and restarts the app. It leaves behind the friendly names the user gave the router and devices, so old names still show afterwards. Erase should wipe those names too, both in memory and in storage, so the app really starts fresh.

Today the erase confirmation reaches onSteeringChanged in AppSettingsFragment. That method calls preferences.clearAll() and then starts SplashScreenActivity with a cleared task. The friendly names are kept apart from the preferences. They live in the content provider behind SURFboardDataBase.friendlyNameUri and are cached in the static FriendlyName.friendlyNames, so clearAll leaves them alone. I plan to delete every row at friendlyNameUri through the activity's content resolver. I will also clear the static map, because a reload after restart would not empty it on its own. Doing both means nothing stale survives, whichever one a screen reads. I still need to check whether loadAll clears the map before it refills it.

The existing erase test should first give the router a name through the imgEdit dialog and save it. It should call loadAll so the name is really in the map, then confirm the erase. After that the map should be empty, and it should still be empty after another loadAll. That second check proves the stored rows are gone, not just the cached ones.